The view binding classes for our activity layouts, including the enter-phone-number screen, look up their child views through a helper in the `viewutil` package (`ViewLookup.findChildView`) instead of the standard lookup that the AndroidX view binding library provides. Other bindings use yet another unclearly named helper. This splits the lookup across several places and ties the bindings to code the library already covers. The bindings should rely on the AndroidX view binding library's own child-view lookup. Binding behaviour must stay the same: the same views are required, and a missing one must still be reported by its ID.

At present, `bind` in this binding class works through each required child in a labelled `missingId` block. For each one it assigns the resource ID to `id`, calls `ViewLookup.findChildView(rootView, id)`, casts the result to the declared type (LinearLayout, ImageView, Button, EditText, RelativeLayout, ScrollView, TextView), and breaks out as soon as a lookup returns null. When it breaks out, `id` still holds the ID of the first missing view, which the error path after the block uses. The only dependency outside AndroidX and the app's `R` is the `viewutil.ViewLookup` import.

The need is consistency and one less custom dependency. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` for exactly this job, and the generated bindings are meant to call it. Sibling bindings for the IPass, credit-card and friend-invited screens are moving to it at the same time. One of them also uses an unclearly named `a_2.a` helper and an `R.ViewIds` class, which become `R.id`. Switching them all together gives every binding the same lookup.

The replacement is a one-for-one swap of the call at each lookup site, plus the import. I am keeping everything else as it is: the cast on each result, the null check, the `break missingId` control flow, and the order of the IDs. That way the reported missing ID stays the same. I could instead keep `ViewLookup` and have it delegate internally. That would leave a pointless layer and keep the bindings coupled to a package nobody else needs. Rewriting `bind` around `findViewById` on the root is another option, but it would differ from what the library's lookup does. The direct call is the smallest change.

Some edge cases still hold. The comment about `editEmail` and `editPhone` still applies: both are EditText, so swapped IDs in the layout pass the casts, and the swap does nothing about that. A view whose class does not match its cast still throws ClassCastException before the null check. That only stays equivalent if `findChildViewById` searches the same part of the tree as `ViewLookup.findChildView`. I should compare the two, since the old helper's scope is not obvious from its name. Once every binding has been moved, I need to look at whether `viewutil.ViewLookup` and `a_2` still have callers. I also need to confirm the module depends on an androidx.viewbinding version that includes `ViewBindings`.

A test should inflate activity_enter_phone_number and check that `bind` returns a binding whose fields are the expected child instances. A second test should bind a root that lacks one required child, for example `textAlert`. It should assert that bind throws, and that the failure names the ID of that first missing view, not one checked earlier or later.